The project defines its own two-argument callable interface in the unnamed package, used by SwipeButtonContent and many other callbacks. It duplicates Kotlin's standard two-argument function type. That keeps these classes from being passed where a plain Kotlin function is expected. They should implement the standard type directly.

SwipeButtonContent is a composable lambda. It captures an AnchoredDraggableState, an anchor offset and a MutableInteractionSource and renders SwipeDraggableRow. Today it implements the local BinaryInvoker interface, which has the same shape as kotlin.jvm.functions.Function2. I am retiring that interface across the codebase, so this Java class switches to implementing Function2 directly. It also needs the new import, since Java has no import aliasing. The class body and its invoke method can stay as they are, provided the method signature matches Function2's raw invoke(Object, Object); that signature still needs a check.

Kotlin callers import Function2 under the alias BinaryInvoker, so their code keeps reading the same. The other Java implementers (StringPairCallback, OffsetUpdateAction, SettingsWriter, ContentRecomposer and the rest) get the same edit. Keeping a typealias named BinaryInvoker in unnamed would be an alternative, but Java cannot see typealiases, so the Java classes must name Function2 anyway. The things to verify are that the project compiles with no remaining reference to the old interface, and that an instance can be handed to Compose APIs expecting a two-argument function.